In the booking flow, the toolbar should show a close button on the first screen and a back chevron after moving deeper. Today that choice follows a separate back-stack record that can disagree with the screens actually shown. The icon should match real navigation.

Right now `BookingFlowFragment` chooses `chevronId` by checking `bookingScreenDelegate.backStack.isEmpty()`. That list is separate bookkeeping. The screens themselves are child fragments driven by the Cicerone `Router`, so the list can drift from what the user sees, for example after back presses it never records. I will use `childFragmentManager.backStackEntryCount == 0` instead, because the fragment manager is the real source of the stack. This only works if the first screen is placed without being added to the back stack, which is probably how the navigator sets up a root screen. I need to confirm that. I also need to check whether the toolbar re-renders on a back press, since this logic only runs when state is rendered.

With the delegate's stack no longer used, the `Screen` import alias should point at the Cicerone androidx `AppNavigator` rather than `AppBackStackState`. I have to check every use of `Screen` in this file so it still compiles. The logging call changes from `Logger.e` to `Logger.error`, probably to match the logger's current API. A test should check three things: the first screen shows `with_close`; after navigating forward, the chevron follows the `toolbarStyle`; and after going back to the first screen, `with_close` returns.